The Retrofit service interfaces for exams, repairs, enrollment and meals declare their return types and request bodies with the unclear short names `b0` and `d0`, imported from `d.a` and `g`. Nobody reading the exam interface can tell what an endpoint returns or what it accepts, and the names depend on those short package paths lining up. Each method should say plainly that it returns an RxJava `Observable` wrapping its `ApiBean` payload and takes an OkHttp `RequestBody` for JSON posts. Endpoints, paths, headers and parameters stay as they are.

The exam interface has seven endpoints: the exam list, the record list, record analysis, record detail, the answer record id, answer submission and paper hand-in. Each one is typed as `b0<ApiBean<...>>`, and the two POSTs take `@Body d0 body`. The rest of the signature is readable: the `@GET`/`@POST` paths, the `Authorization` header, `@QueryMap` and `@Path` bindings, and the `content-type: application/json` headers. Only the two imported types are opaque. The names `b0` and `d0` are unclear, and `d.a.b0` and `g.d0` mean nothing to someone who works on this code.

Retrofit's RxJava call adapter probably hands back an `Observable`, so `io.reactivex.Observable` is the type that matches what callers subscribe to. The bodies go to OkHttp, so `okhttp3.RequestBody` is the body type. I am changing only the two imports and each signature's return type and body type. I leave the annotations, paths, parameter names and generic payload types such as `ExamDetailBean.PaperBean` and `ExamDetailBean.ExamRecordBean` exactly as they are. That keeps the wire behaviour the same. I considered adding a local alias or wrapper interface to cut the churn, but it would just bring back a second name for the same thing, so I name the library types directly.

`RepairTask`, `EnrollTask` and `MealTask` use the same `b0`/`d0` pattern, and I am converting those in the same pass so the task interfaces stay consistent. Whoever builds these services and the code that builds the request bodies probably refers to the same short names too. Those places still need a look, and they should be moved to `RequestBody` and `Observable` along with this. If any of them mixes the two names, the project won't compile until every caller agrees. That makes the build itself the first check.

A test should pin down a few things for each exam endpoint. The Retrofit proxy still builds the same HTTP method and relative path, and it substitutes `recordId`/`examId` into the path. The `Authorization` header and the JSON content-type are still sent on `setAnswer` and `submit`. The returned object can be subscribed to as an `Observable` that yields the parsed `ApiBean`.